When the category list reloads and comes back empty, for example after every category has been deleted, the pager keeps showing the old tabs. It should drop those pages and show the empty-pager view, so what is displayed matches the data.

In onPostExecute the result is applied only when it is non-null and non-empty. An empty list is treated like a null and ignored, so stale tabs stay visible after the last category goes away. I want to keep ignoring only a null result, which probably means the load failed, and let an empty list through as real data. If the previous list was non-empty, the mutual containsAll check fails and the else branch replaces CategoryPagerFragment.this.categories and calls notifyDataSetChanged. I still need to check that this branch then shows empty_pager for an empty list.

The "same categories" branch also needs care. It currently hides empty_pager unconditionally. Two empty lists compare as equal there, so that branch must show empty_pager when the list is empty and hide it otherwise. Tests should cover three cases: a non-empty to empty reload, which clears the tabs and shows the empty view; an empty to empty reload, where the empty view stays visible; and a null result, which leaves everything unchanged.